The widget detail page registers the activity as a JavaScript bridge named "DownLoad" on every Android version. Below Android 4.2, page script can reach every public method of the activity, not just the download call. The bridge should only exist on 4.2 and later.

Today the activity enables JavaScript and then always calls mWebView.addJavascriptInterface(this, "DownLoad") so pages can call Down. Below JELLY_BEAN_MR1, the runtime exposes every public method of the object passed in, and here that object is the whole activity. From 4.2 on, only annotated methods are exposed. The main browser tab registers its "android" bridge the same way, so it needs the same treatment.

One alternative is a small wrapper object that carries only Down. That still exposes the wrapper's inherited public methods on old versions, so it does not close the gap. I prefer to skip registration when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. The cost is that on those devices a page calling DownLoad.Down finds no such object, so downloads from the page stop working there. I will accept that. I should still check that Down carries the @JavascriptInterface annotation, or it won't be reachable on 4.2+ either. A test should pin down that the bridge is absent on API 16 and present on API 17 and above.